When a screen recording stops on its own rather than from a tap, the app can crash or misbehave while updating the float ball's record/stop icon. The same can happen when the state changes while the float window is not shown. The icon should reliably flip between the "stop recording" and "start recording" images whenever the recording state changes, from whatever thread, and the state change should do nothing to the UI if the float window is gone. The recorder config also needs to carry the encoder's video bit rate and key-frame interval, with sensible defaults.

Right now the state setter assigns `state` and then reaches straight into `FloatWindowManager.panelController.windowLayout.getFloatBallView().getFloatBallIconView()` to swap the drawable. It does this on whatever thread called it. On a user tap that is the main thread, so it works. An automatic stop changes the state on the encoder thread, so `setImageDrawable` runs off the UI thread, which Android does not allow. The setter also assumes `panelController` exists. If the float window is torn down, the dereference throws.

My fix is to compute `isRecording()` right after the assignment and capture it in a final local. Then I post the icon update to a `Handler` on the main looper. Inside the posted runnable I return early when `panelController` is null. Capturing `recording` before posting matters. If the runnable re-read `isRecording()`, it could see a later state and show the wrong icon. I thought about adding thread checks at each caller instead, but the setter is the one place every transition passes through, so fixing it there covers the encoder-thread stop without tracking down callers. The null check has to sit inside the runnable rather than before the post, because the window can disappear between posting and running. The log line stays synchronous.

Separately, the config class gets `bitrate` and `iFrameInterval` fields, in bit/s and seconds, defaulting to 4,000,000 and 1. The encoder setup code, probably in the recorder, still needs a look so it reads these instead of hard-coded values. A test should drive a state change from a background thread and check two things: the drawable ends up set on the main thread, matching the state at the time of the change, and a change made while `panelController` is null does not throw.